TextBubbleView splits its text into lines through a project-local StringUtils helper in the `text` package. Other classes in the codebase are moving off such local helpers and onto the standard Kotlin library. This view should do the same, with no visible change in how bubbles are measured or drawn.

Today both the drawing path and the measuring path in TextBubbleView call StringUtils.split(this.text, new String[]{"\n"}, 6) to break the text into lines. The comment in the drawing path says the two must split the same way, or the drawn lines will not fit the measured size. So whatever I replace the helper with must be used the same way in both places. The rest of the file probably does not change. The other files are swapping their own StringUtils.isBlank calls for kotlin.text.StringsKt.isBlank, so the standard library is the consistent choice here too.

Kotlin's split takes delimiters, ignoreCase and limit. From Java I call the split$default bridge with false and 0 for those two values and 6 as the defaults mask. The 6 should mean "use the default ignoreCase and limit," which gives a case-sensitive split on "\n" with no limit. I should check that the old helper also split without a limit and kept trailing empty strings. A test should cover text ending in a newline and text with blank lines, and confirm that the line counts from measuring and drawing match.